The agreement-link code in RegisterPresenter stores a full Locale in a variable named `language` and then calls `language.getLanguage()`. That reads confusingly. The name should match what the variable holds, and the generated agreement URL must stay exactly the same.

When the user has not accepted the agreement, RegisterPresenter takes the language string from `LocaleUtil.getLanguage` and passes it to `NdInternalSdk.getLocale2`. The result is a `Locale`, but it is kept in a variable called `language`. The URL is then built from `language.getLanguage()` and `language.getCountry().toLowerCase()`, producing "?language=zh-tw" for a resolved zh_TW. A reader can easily mistake the variable for a plain language string, so I am renaming it to `locale`.

I keep `targetLanguage` as it is, because it really is a language string. I also don't inline the lookup into the `String.format` call, since the comment above it explains the language-country shape. This is purely a rename: the format string and arguments stay the same, so the URL must not change. A test should check that a zh_TW locale still yields "?language=zh-tw" on the agreement URL. The same naming cleanup is going through the other login presenters: `showMessage` for the storage-permission flag, and the `hideMainVIew` typo fixed to `hideMainView`. Any implementers or callers of that method probably need updating together.